The profile screen's tab row and header buttons take their inner content (labels and icons) from a holder that belongs to the footer. The footer, the delete/add row and these tabs each reach into that footer-specific class. We want every profile button to draw its content from one shared place of screen content, so the footer holder is no longer a dependency of unrelated screens. Tab and header buttons must look and behave exactly as they do now. The click callbacks used across the app should also plug directly into the button API's callback type.

In `ProfileTabsContent`, each tab and header button is built the same way. A click action is created once when the composer returns the empty marker, stored with `composer.f0` and reused afterwards. That action is `PickerLauncherAction` with variant 4 or 5, or `ActionLambda` over `nameState` with variant 20 or 21. It is handed to `q0.t_2.g` for the tabs or `q0.t_2.b` for the header. The content lambda comes from `ProfileFooterContent2`: `launchTabContent`, `nameTabContent`, `launchHeaderButtonContent` and `nameHeaderButtonContent`. This ties the tabs to the footer's holder, and `ProfileScreenContent` and `ProfileFooterContent` do the same. I am moving all of these to one shared screen-content holder.

I only swap the content argument. Action creation and caching, the shapes, colours, padding and the trailing int flags (1572864, 1572870, 817889280, 817889286, with masks 62 and 358) stay as they are. Those flags are tied to the parameter layout, and I'm not changing the call shape. I also considered copying the lambdas into a holder local to this class. That would spread duplicates again, so one shared holder is the better fit. Its slot names are terse, and it's unclear at a glance which slot is which. The mapping I need is launch tab to `slotE`, name tab to `slotH`, launch header to `slotF` and name header to `slotG`. Getting any of these crossed would silently swap a label.

Several action classes, such as `RangeCheckPredicate`, `CallbackDispatcher`, `ReportAction`, `ActionWrapper` and the two purchase actions, switch to implementing `o7.a_2`. Each gains an `a()` that delegates to its existing `invoke`/`run`, so their behaviour is unchanged. Remaining references to `ProfileFooterContent2` elsewhere still need a look. A test should render the tabs and the header and assert the expected label for each button. It should also check that the launch button fires the picker action and the name button toggles `nameState`.